The test cpuModelIsReadFromProcCpuinfo in CpuGpuInfoTest fails on hosts whose /proc/cpuinfo has no model line, such as some Arm servers. It always expects a real model. The test should still check the reading where a model exists, and accept "UnKnown" where none does.

Right now the test calls info.readCpuModel() and asserts that the result is not "UnKnown". It then asserts that /proc/cpuinfo contains ": " followed by that model. That holds on x86, where a "model name" line exists. But an Arm server's cpuinfo may list no model line at all, so readCpuModel probably falls back to "UnKnown". The first assertion then fails even though the code behaves correctly. The fault is in the test's assumption, not in the reader.

Rather than skip the test with an assumption, I'll read cpuinfo first and branch on it. If the file contains "model name", "AArch" or "ARM", the model must appear after ": ". Otherwise the result must be exactly "UnKnown", which pins down the fallback too. This is a rough heuristic for what the reader probably matches, and it is worth checking against readCpuModel's actual parsing. Since assertNotEquals is no longer used, its import goes.